On the messenger tab, the friends section keeps showing its loading state even after the friends list has refreshed. The refresh should end that loading state as well as the pull-to-refresh spinner, so the user sees the friends, or the empty state, instead of an endless loader.

MessengerListRefreshConsumer is the consumer that runs when a friends refresh delivers its list. Today it clears viewModel.isRefreshing, sets isFriendsEmpty from whether the list is empty, and passes a new ArrayList copy to friendsAdapter.initItems2. It never clears the view model's friends loading flag, which is reached through isFriendsLoading(). Something probably sets that flag when the friends load starts, so once set it stays true and the loader keeps covering the friends section.

The smallest fix is to clear the loading flag in the same place the refresh flag is cleared, before the empty flag and the adapter update. Clearing it there covers both a filled list and an empty one. Error paths probably need a look too, since a failed refresh may leave the flag set. I'll also update the class comment. The messenger test should show that friends such as "Bob" appear in the list once the data arrives.